The FPS range comparator is hard to read and maintain. It references unclear single-letter types and methods such as `d_2`, `t_2.j`, `t_2.k`, `f()` and `c()`, so nobody can tell from the code what is being compared. It should use the real FPS range type, the standard Kotlin runtime helpers, and descriptive accessors. The ordering must stay exactly as it is.

Right now `FpsRangeComparator` implements `Comparator<d_2>`. It null-checks both arguments with `t_2.j`, compares them first by `f()` via `t_2.k`, and falls back to `c()` when that result is zero. The behaviour is fine, but the names hide the meaning. I read `d_2` as `io.fotoapparat.parameter.FpsRange`, `f()` as `getMax()` and `c()` as `getMin()`. The `t_2` calls line up with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.compare`. The same `t_2` to `Intrinsics` mapping is being applied across the orientation, photo and writer classes, so this is one consistent sweep and not a local tweak. I'm not adding a hand-rolled comparison or switching to `Comparator.comparing`. That would subtly change the semantics, such as how nulls and ties are handled.

The ordering must stay max ascending, with min ascending as the tie-break. The null checks keep their parameter-name messages. The comment still mentions f() and c(), and I should probably update it to say max and min. Any callers that passed `d_2` need to pass `FpsRange` instead, which still needs a look. A test should sort ranges with equal max and different min, and ranges with different max. It should also confirm that a null argument still throws.